The money formatter in StringUtils is called formatMoney2. The "2" suffix is unclear and suggests there is some other variant. Rename it to a plain name and update every invoice list adapter and invoice screen that formats an amount to use the new name. The displayed text must not change.

Right now StringUtils.formatMoney2 turns a double into a string through BigDecimal, using two decimals and HALF_UP rounding, so 12.5 becomes "12.50". Every invoice adapter uses it for tv_total_money: the already-open, failed, opening, batch-download, unopened and merge lists. OpenInvoiceActivity and MergeOpenActivity use it for their summed totals too. The suffix tells a reader nothing. I'll rename the method to formatMoney and leave its body as it is. I won't keep a deprecated formatMoney2 that forwards to it, because that would keep the confusing name around.

Every call site has to be updated, including the comments in OpenInvoiceActivity and MergeOpenActivity that name the method. The "¥" prefixes stay as they are, and MergeToOpenInvoiceAdapter still shows its amount with no prefix. Before renaming I still need to check whether StringUtils already has a formatMoney, or another overload, that this would clash with. Other callers outside the files I've touched probably exist, so I should search the whole project. A unit test should pin the output: 12.5 gives "12.50", 0 gives "0.00", and a value that needs rounding up follows HALF_UP.